The common header binding, along with the home, tasks-center, personal-center and game-performance screens and the games map, still refers to the account info type through the outer `Racecar` protocol class. Those references need to point at the account info type as the protocol package now names it. The code has to compile again, and every header and page must keep showing the same avatar, name, score and level data.

Right now `CommHeaderBinding` imports the outer `Racecar` class and uses `Racecar.AccountInfo` in three places: the `accountInfo` field, the `setAccountInfo` parameter, and the `localCar` local in the binding pass. The protocol package probably exposes account info as its own class named `Racecar$AccountInfo` and no longer as a member reachable through `Racecar`, so the qualified form stops resolving. Keeping the outer import and the nested reference won't work in that case, and Java has no type alias to bridge the gap. So I import `Racecar$AccountInfo` directly and drop the `Racecar` import, which nothing else in this file appears to need.

The same swap has to happen everywhere the type travels. `UiTasksCenterBinding` passes its account into the header's setter, so both signatures must agree. `HomePageBinding`, `PersonalCenterNewBinding`, `GamePerformanceBinding`, `GamePerformanceUI` and `GamesLocationFragment` hold or receive the value as well. `AccountManager.getAccountInfo()` still needs a look to confirm its return type matches. Only the declared type changes: null is still passed into the setter, and the dirty-flag logic is untouched. A build check comes first. After that, a test should set an account on the header and confirm the name, score and progress update, then set null and confirm the binding pass still runs cleanly.